The exit-transition lambda for the main routes picks its animation by route, but the code gets that route through opaque types: an unclear scope type `i0.t_2`, the call `c()`, and field chains like `.Q.W`. It should use the named navigation and animation types so the route lookup is readable and easy to maintain.

Right now `MainRouteExitTransition.invoke` casts its argument to `i0.t_2`. It takes the route from `((d5.h_2) composableScope.c()).Q.W` and holds the result in an `i0.n0_2`. Then it compares that route against exact strings such as "start_chat_screen", and the first branch that matches wins. I want `c()` to read as `AnimatedContentTransitionScope.getTargetState()` cast to `NavBackStackEntry`, with the route coming from `getDestination().getRoute()` and the result typed as `ExitTransition`. The exit transitions read the target state, and the enter transitions read `getInitialState()`, which stands in place of `b()`.

I'm leaving the branch logic, the `n()` calls and the mappers untouched. Unlisted routes still return null. The sibling transition classes need the same treatment so they stay consistent. A test should check that each listed route still maps to the same transition, and that a null or unmatched route still yields null.